Tidy up JPanelNetworkInfo without changing how it behaves. The constructor parameter carries an unclear "mn" prefix that does not match the XtNet type it holds. The empty-state node count is built by concatenating an integer literal instead of being written as plain text.

The JPanelNetworkInfo constructor takes an XtNet named mnNetwork and stores it in the field net at the end. The "mn" prefix is unclear and does not match the type, so I am renaming the parameter to network. The only use inside the constructor is that final assignment, so updating it completes the rename. Callers pass the value by position, so nothing outside this class needs to change.

In the update path, the branch for no network or no nodes clears the value labels and sets lblNNodes from 0 + " nodes". That is a number-to-string concatenation producing a fixed string, so I am writing the literal "0 nodes" directly. The displayed text is identical. Another option would be a shared format for all node counts, but I don't know how the non-empty branch formats its count, and that is more than this cleanup needs. No new test is required. Any existing check that the empty state shows "0 nodes" should still pass unchanged.